The ad and video holders still go through an unclear event-bus wrapper and a local list-item type. Other parts of the project already use the LiveEventBus library and the shared recycler item type. This split makes the code hard to follow and keeps the holders tied to types that neighbouring code no longer uses. Bring VideoAdBase into line so it uses the same bus and item type as the rest.

Right now VideoAdBase takes app.main.alert.list.ListItem in bind and casts it to VideoInfoEntity. It listens for "KEY_AD_STATUS" through a_2.c(...).f(activity, r_2 callback) and reacts when the value is "AD_HIDE". Those a_2 calls are a thin, unclear wrapper. The rest of the project is moving to LiveEventBus.get(key, type).observe(owner, observer) and to com.lu.view.practicalRecyclerview.ItemType. ChannelHolder's bind signature probably changes to ItemType at the same time, so this override has to follow it or it stops compiling.

The change is a straight swap: change the bind parameter type, and replace c/f with get/observe. The key, the FragmentActivity guard and the r_2 observer stay the same. I'm not adding an adapter layer because the library is already the target everywhere else. BaseNativeAd needs the same edit for both of its keys, including the misspelled "KEY_VIP_STATSU". That spelling has to stay exactly as it is so it matches whatever posts it. The cast to VideoInfoEntity still depends on callers passing that type, and that needs a check. A test should check that an "AD_HIDE" posted on the bus still reaches the holder.